When the repeat-comment filter is turned on, the video detail screen's comment list breaks after it reloads from its first page. One example is a reload after a reply is deleted. Every comment that was already on screen is now treated as a repeat and dropped, so the list shrinks to only the new comments, or to nothing. A reload from page one should count as a fresh start. Comments shown before should come back, only genuine repeats within the fresh load should be filtered, and nothing should stay flagged as a repeat from the earlier load.

In VideoDetailActivity, the comment-list callback filters repeats when AppFeatureConfig.isRepeatCommentFilter() is on and the incoming list is non-empty. It iterates the beans and drops any whose txt, or content as a fallback, is already in seenCommentContents. The field's own comment admits that nothing in the class clears that set, so a refresh from page 1 still treats earlier texts as seen. The activity also keeps a repeatComments collection. That probably fills up with the dropped items and never empties either.

The cause is that the seen-state outlives the list it describes. When the list reloads from page 1, the adapter is probably replaced rather than appended to. The set, though, still holds every text from the previous load, so the first page of the reload comes back almost entirely filtered. The fix I want is to clear both seenCommentContents and repeatComments at the start of the filtering block when pageNum == 1. That scopes the dedupe to one paging session. Pages after the first keep accumulating, which is the reason the set exists. I could instead clear it in each place that triggers a reload, such as the comment-deleted handler or a refresh. That spreads the rule across every caller and misses any I forget. Tying it to pageNum in the one place that consumes the set is simpler. I'll also update the field's KDoc to say it is cleared when page 1 loads again.

One edge case: the clear sits inside the non-empty-list condition. A page 1 that comes back empty therefore leaves stale state, but it has nothing to filter, so that seems harmless. Clearing repeatComments alongside the set matters because a test or the UI may read it, so the test reads it through getRepeatComments for verification.

The test turns the filter property on and restores it afterwards. It adds one comment to content 201 and opens the activity, then waits for one item. Next it adds a second comment and posts a NormalCommentDeletedEvent to force a page-1 reload. It then asserts that the list holds 2 items and that getRepeatComments() is empty.